In the check-record history screen, when loading the next page fails (for example the server returns nothing), the pull-to-refresh list stays stuck in its refreshing state and never lets go, so the user can't pull again. A failed page load should end the refresh just as a successful one does.

Today FMainPresent.loadDataFailue only calls mView.hideDialog(). Probably the list view ends its refresh inside the showData path, so on failure nothing tells the PullToRefreshListView that loading has finished, and it keeps spinning. The simplest fix that fits what the presenter already does is to call mView.showData with an empty ArrayList of YhListBean on failure. That sends the view through the same path as success, which should complete the refresh. I still need to check that the view treats an empty page as "no more items" and does not wipe the rows already loaded.

I could add a separate "load finished" callback to the view interface instead, but that means touching every implementer. Reusing showData keeps the change inside the presenter. The test opens the check-note screen from the mine page and waits for the first page. It then routes CheckList/GetHistoryRecordListByUID to a handler returning null and pulls up. It asserts that the list is refreshing and then that it stops refreshing. The original handler is restored in a finally block so other tests are not affected.